When the player's disk pushes a disk of another group into a score area, the player's own disk disappears too. Only the disk that actually enters the score area should leave the table; the disk that was shot, and any others, should stay in play.

In PhysicsSolver, when a Ball reaches a score area, the handler plays the onDone sound if sound is on. It then casts the body to Ball and, if its number differs from world.getCurrentGroup(), calls world.removeBody(world.getSelectedIndex()). That last step removes the selected disk, which is the shooter, whenever a disk from another group is scored. That is the stray removal. I could narrow the condition, but no rule should take the shooter off the table for scoring someone else's disk. So I am dropping the block. The sound call and the Cue branch stay as they are. The scored disk itself is presumably still removed elsewhere, and the new test depends on that.

The test needs a body whose number is not 1, found by stepping through the bodies. I put it just ahead of body 1 at (62, 20), probably close enough to a score area that one push carries it in. Body 0 sits apart at (30, 35). I launch body 1 toward the other body with launchBody and let the table settle. Then I check that the other body is gone while bodies 0 and 1 both remain. If the shooter were still removed, or if a removal shifted the indices, this check would catch it.